The rank list holder and other call sites still use older singleton accessors: `AudioGameRankUtils.helper`, `MimiApplication.getMimiApp()`, `ResourceDownloadManager.instance`. These no longer match how those classes expose themselves, so the code has to use their current access points to keep building and behaving the same.

In `bindData`, `AudioGameRankUtils.helper.run { ... }` provides `getGameIconRes`, `getRankBgRes` and `getRankBadgeUrl` as receivers. The RTL check calls `MimiApplication.getMimiApp()`. Both go through accessor names that are probably being retired. The rank helpers now seem to live on the companion object, so running the block on `AudioGameRankUtils.Companion` keeps the same `this.`-qualified calls working. Wrapping a new getter around the old `helper` would only keep a name that no longer fits. The application context should come from `MimiApplication.getInstance()`.

The logic does not change. The logo, background and badge lookups keep their arguments, and `bgIV.scaleX = -1F` still applies only when `ViewUtils.isRtl` is true. The same rename reaches `ResourceDownloadManager.getInstance()` in the dating music download, and other references to the old accessors probably still need a project-wide search. A test should pin down that an RTL context still mirrors the background and that the rank badge and background resolve to the same resources as before.